The quiz option click handler is hard to read and maintain. It calls opaque, single-letter members for the null checks, the adapter position and the row-refresh notifications, so nobody can easily tell what a tap on an answer option does. It should use the standard Kotlin and RecyclerView names, like the neighbouring listeners and observers, and keep its current behaviour exactly.

Today OptionClickListener.onClick reads the adapter and holder, runs two unclearly named null checks on them (j.q.b.g_2.e with "this$0" and "this$1"), and gets the tapped row through viewHolder.e(). It stores that row in selectedPosition after saving the old value, and calls quizOptionAdapter.a_4.c(position, 1, null) once for the previous row and once for the new one. It then passes the matching Options entry, or null when the list is null, to the selection listener. The logic is correct, but the names hide it. I'm mapping each call to its real meaning: the checks become Intrinsics.checkNotNullParameter, e() becomes getAdapterPosition(), the holder's declared type becomes RecyclerView.ViewHolder, and each c(pos, 1, null) on the observable becomes notifyItemChanged(pos) on the adapter. The adapter's notifyItemChanged probably forwards to that same single-item change call with no payload, but I should confirm that. The same rename is happening in the sibling listeners and observers, so this file follows them.

Behaviour must not change. The old selection is still read before it is overwritten. Both the old and the new row are still refreshed, even when they are the same row or the old index is whatever initial value selectedPosition starts with. I only add the Intrinsics import. A test should tap an option and check that both the previous and the new rows get a change notification with no payload, that selectedPosition updates, and that the listener receives the tapped option.